Views that react to typing in text fields go through a duplicate alias helper, onTextChanged2, which only forwards to the real onTextChanged extension. The duplicate name adds confusion. Callers should use the single canonical onTextChanged helper, and the aliases should go away.

In PromoCodePageView the input's editText is wired with onTextChanged2. That helper lives in the alias file and does nothing more than call EditText.onTextChanged with the same lambda. The file's own comment calls these functions "the names callers use". Behaviour is therefore identical, and the second name is noise. The same alias file also holds getDimensionPixelSize2 and inflate2, which wrap getDimensionPixelSize and inflate in the same way. I'm dropping all three and keeping only Context.color.

Calling onTextChanged directly leaves the lambda untouched. The isSettingText guard and the fallback of null to an empty string for onCodeChanged stay as they are. Every other caller has to switch its import and call as well: ManageAccountView, ProfileEditorView (including its labelled return@onTextChanged2), ResetPasswordEnterNewScreenView, and probably users of inflate2 and getDimensionPixelSize2 too. A search for any remaining alias usages still needs to be done. A test should pin down that typing still reaches onCodeChanged and that programmatic setting is still suppressed.